The mystery-mode test that plays a purchased unlock through to a scored kill is heavier and more fragile than it needs to be. It builds an in-memory record store by hand, writes a three-int record, and boots the game against that store, so it depends on how and in what order the game reads its stored state at startup. It also leaves the first room's contents to chance, so "a kill scores" may have nothing to kill. I want a test that starts from the unlocked state directly and runs the same way every time.

Right now the test opens a MemoryRecordStoreManager, writes a "charge" record of ints (stage 1, money 0, unlock 1) through a DataOutputStream, and boots the harness with that store. Whether mystery mode counts as unlocked then depends on the startup path: when SmsPayCanvas is constructed relative to initScreen's loadGame, and whether it assigns or or-s the value into GameCanvas.bonus. The constructor order and that assignment are changing alongside this, so the test should stop depending on them. What it really wants to check is the mystery run itself: opening mystery, the world map in gameMode 22 with bonusCount at 300, entering a room, reaching gameMode 3, and a kill raising goldHundreds.

So I boot with the plain GameHarness.boot() and set "bonus" to 1 through the harness, noting in a comment that this stands for the state the paid path leaves. That lets me drop the record-store, stream and MemoryRecordStoreManager imports, and I rename the test to describe what it checks. How the stored unlock is read at startup is a separate question; it probably needs its own test rather than being folded into this one.

The second source of trouble is randomness. Before pressing "5" to enter the room, I set the game's "random" field to a new Random(1), so the room roll is seeded and the first room has enemies. Without that, pressUntil on "fire" may run out its 60000 budget in an empty room. The seed has to be set after the gameMode 22 check and before the room is rolled, which is why it goes right before the keypress. The test should keep asserting the mode changes, the 300 count and a non-zero goldHundreds.